The repository contract does not cover what the two-factor login screens need. They cannot log out, record whether the user chose to be remembered, keep the session from a successful login, or observe the result of the one-time code request. The flow should reach all of these through the repository, not around it.

AppRepository already offers onLogout and awaitVoidResult, but nothing for the login in progress. TwoFactorBaseFragment now observes the one-time code through viewModel.observeCustomerList() and calls cancelPending() on it, and it retries through retryPendingLogin(). The view model behind those calls probably needs the repository to supply the data. So I am adding four members to the interface: logout(), setRememberMe(boolean), saveSession(Resource2<WindSession>), and getCustomerListResult(), which returns a SingleLiveEvent<Resource2<OtpResponse>>. That needs the app.request.OtpResponse import.

I return a SingleLiveEvent rather than plain LiveData because the fragment resets any pending value before it attaches its single observer, and an old code result must not fire a second time. The getter name says "customer list" although it carries the OTP response. The name is unclear, but I keep it consistent with observeCustomerList in the view model. Every implementation of AppRepository, including test fakes, probably needs the new methods. I still need to check how logout() differs from onLogout(). A test should confirm that a code result reaches a new observer only once.